Push notifications from the Firebase messaging service do not show up on devices running Android 8.0 or newer. Every notification the service builds has no notification channel, and on those versions the system drops such notifications. All kinds of incoming push should appear on current Android versions, as they still do on older ones. The code should also stop relying on the deprecated builder form that takes only a context.

The messaging service builds its notifications in four places: one path that uses the default notification sound, two paths that use a sound parsed from ringtoneSetting, and one more path that also uses ringtoneSetting. Each one creates a NotificationCompat.Builder with only a context, either getApplicationContext() or this. That constructor gives the notification no channel. From API 26 on, the system refuses to post a notification without a channel, so nothing reaches the user. Since notification channels arrived with API 26, that constructor is also deprecated.

The fix is to pass a channel id to every builder through the constructor that takes a context and a channel id. I will use one shared NOTIFICATION_CHANNEL_ID constant at all four sites so they cannot drift apart. Calling setChannelId after construction would also work. Changing the constructor, though, both removes the deprecated call and makes it hard to forget the channel at any future site. Below API 26 the compat builder ignores the channel id, so older devices should behave as they do now.

A channel id only helps if a channel with that id has been registered with the NotificationManager before notify() runs. I still need to check that the service, or the app at startup, creates that channel on API 26 and newer, and add it if not. On those versions the channel's own sound and importance probably take over from what the builder sets, so the user's ringtoneSetting may no longer apply per notification. That needs a look. A test should show that each of the four push paths gives a visible notification on an API 26+ device, and that they still post on a pre-26 device.